Several screen classes position their widgets and textures with offsets written as "this.f_97735_ + -15" or "w / 2 + -207", adding a negative literal instead of subtracting. It compiles and behaves correctly, but it reads awkwardly, trips linters and reviewers, and makes the layout harder to scan. The form in Tt5Screen should be cleaned up so that every negative offset is written as a plain subtraction, matching the same cleanup in the sibling screens and the overlay. Every widget must stay at exactly the same pixel position.

In Tt5Screen's init, the state EditBox and the four Checkboxes (armedforces, statebox, dependentclaimed, blind) all take their x coordinate as this.f_97735_ + -15. The y coordinates use ordinary positive additions from f_97736_, and button_next is placed at +211, +170. Nothing here is broken. Adding -15 and subtracting 15 give the same int. The problem is only how it reads: the "+ -" pattern sits next to clean positive offsets and makes the left column look like a typo.

I'll rewrite each of these as this.f_97735_ - 15. I could pull the shared -15 into a named column constant, since all five widgets use it. But that would add a new name, and the other screens being cleaned up in the same pass (Tt6, Tt8, Tt9, the ViewTaxReturn pages, the press-K overlay) keep their literal offsets too. I want every file to follow one style, so I'm keeping the literals and only changing the operator. The same goes for the y values: they are already positive additions and stay as they are.

There are two edge cases to check. First, operator precedence. In the overlay, w / 2 + -207 becomes w / 2 - 207. Division binds tighter than either operator, so the result is unchanged. In Tt5 there is just one binary operation per coordinate, so precedence doesn't come into it. Second, I must not touch the width/height arguments (120, 20, 20, 20) or the maxLength call with 32767. The comments about widgets being rebuilt on every init stay accurate because the init flow doesn't change.

A test should pin down that the left x of each widget in Tt5Screen is still leftPos minus 15 for a few leftPos values, including small ones where the result goes negative. The other rewritten coordinates in the sibling files should likewise come out identical. In practice, opening each screen before and after and comparing positions would confirm it. I'll also grep the rest of the project for any remaining "+ -" offsets, since more generated screens probably use the same pattern.